The book detail test builds its BookDetailViewModel by hand. It passes roughly fifteen collaborators pulled from the app component and casts several of them to concrete types. This duplicates how the detail screen wires its view model, and the two can drift apart. When they do, the test checks a view model that the app never actually creates, and it may miss the download states being applied. The test should get its view model exactly the way the detail route does, so it covers real behavior and stays short and resilient to constructor changes.

Right now the test constructs BookDetailViewModel directly. It takes a SavedStateHandle keyed by "itemId" and hand-made BookDetailRepository and BookDetailSession instances. It adds the viewer preferences store, the sync manager and the FileUploadHandler, a ReadAloudLinks built over a SearchResultsSource, the RemoteRepository, the audio helper, and fresh LibraryChanges, EventLogger and Scheduler objects. Every one of those choices repeats a wiring decision the route already makes, and nothing ties the two together. If the route starts applying download states through SuspendSelectionUpdater, or swaps any dependency, the test keeps passing against a view model the screen never uses.

So I'll have the test ask the route for its view model. I'll call BookDetailRoute.viewModel with the component and the same SavedStateHandle, and add a short comment saying it comes with the download states applied. Reusing the route's own construction is better than updating the manual list, because the manual list is the thing that drifts. That means the route needs to expose a viewModel function that takes the component and a handle, which I still need to confirm or add. The BookDetailAudio the test builds is no longer passed in, so it may be unused unless other assertions rely on it. I'll check whether it and the local playlists, books and tokens values are still needed. The imports for BookDetailRepository, BookDetailSession, EventLogger, LibraryChanges, PreferencesDataStore, ReadAloudLinks, Scheduler, SearchResultsSource and SyncManager can all go.

The behavior being tested stays the same. The test waits until uiState is BookDetailUiState.Success for "li-lighthouse", then calls toggleEbook. That should still hold through the route-built instance, and now it also exercises the download-state path the screen really uses.